The response and local models annotate their JSON keys with several different annotations that do not agree with one another. Depending on the file it is `json.ApiValue`, `annotation.ApiValue`, or an unclearly named `ya.c_2`. This file, the inspector profile response, uses `json.ApiValue`. The result is that the JSON library we actually deserialize with may not see these names, so snake_case keys such as `hash_id` or `inspection_start_date` may not map to the camelCase properties. I want every model to use the deserializer's own field-name annotation, with the same keys and nullability as today, so parsing is predictable.

InspectorResponse declares thirteen constructor properties, each tagged with `@ApiValue` from `json.ApiValue` and given its snake_case wire name. The KDoc says only the two image URLs and the three review rates are nullable. The other models are no more consistent. DealerResponse imports `annotation.ApiValue`, ZeroReviewResponse uses `ya.c_2`, and BidResponse and ConsignmentLocal use `json.ApiValue`. Because the remote and local layers are probably parsed through Gson, I want the mapping to live in Gson's `@SerializedName`, which Gson honours without any extra adapter.

One option is to keep the custom annotations and teach a naming strategy to read them. That leaves three different annotations to support. Another is to drop annotations entirely and rely on a lower-case-with-underscores naming policy. That fails for keys that don't follow the pattern, such as `ratings` mapping to `rating` in DealerResponse. Explicit `@SerializedName` with the same strings is the smallest, most literal change. The keys, types, nullability and `toData()` mapping stay exactly as they are. Only the annotation and its import change.

Gson ignores Kotlin nullability, so a missing required key such as `name` still arrives as null. That behaviour is unchanged by this change. `Date` fields like `inspection_start_date` need the Gson instance's date format, and I still need to check that it is configured. Once no model references the old annotation classes, they may become removable; that needs a search. A test should deserialize a representative inspector JSON and assert that every field lands, including null review rates and the parsed start date.